The network service factory in the DI layer is written against opaque short type names like gt.a_2, ct.a_2, dt.c_2 and il.f_2, and calls a bare method a. Nobody can tell it is a Koin factory resolving a qualified Ktor client. It should read in terms of the real library types so it can be understood and maintained.

KmpNetworkService implements a two-argument function type over gt.a_2 and ct.a_2. It builds a dt.c_2 qualifier from "KMP_NETWORK_QUALIFIER", resolves an il.f_2 through scope.a, then returns NetworkDataSource() without using that client. From the sibling factories I am converting the same way, these map to Koin's Scope, ParametersHolder and StringQualifier, to Ktor's HttpClient, and to Scope.get. So I am swapping in those imports and names. I am not changing behaviour.

The qualifier string must stay exactly "KMP_NETWORK_QUALIFIER", because the lookup has to match the name the client was declared with. The get call keeps the same three arguments, with null parameters. I am leaving the unused client lookup in place, since the resolution still runs. A test should check that invoking the factory with a scope holding a qualified HttpClient returns a NetworkDataSource and asks for that qualifier.